The UI code uses a local scaling container class for plate and car holders and several popup widgets, while the shared base UI package is meant to provide this. Every widget, starting with the clan garage cell, should use the shared container so there is one implementation to maintain.

Right now ClanGarageView declares carHolder as a public ScalingContainer<VehicleWindow>. It builds it empty, sizes it to 160x40 and aligns it left. I want the shared container from mobi.sr.game.ui.base in its place. The cell only calls the no-argument constructor, setSize and setAlign. So the change is the field type, the construction and one import. Adding a wrapper or subclass of the old class would keep two implementations alive, which is what I am trying to end. I still need to confirm the base class behaves the same for these calls, and above all that it scales the child the same way.

carHolder is a public field, so any outside code that reads it as the old type has to move to the new type too. This is not limited to this file. The same switch is needed in PlayerProfileCard, GarageMenu and EnemyOverlay, where getCarView and setCarView change signature. It is also needed for the subclasses PopupMenu, ContextMenu, ActorTooltip, CollapsibleWidget and RaceHpWidget. Other callers probably remain and need a search. A test should check that a VehicleWindow placed in carHolder still scales into 160x40 and sits on the left edge.